The verification code screen's view interface does not match what its presenter asks of it. The presenter cannot read the code the user typed, and cannot put the submit button back after a failed attempt. The interface also lists methods nobody drives and has misleading parameter names. It should describe exactly what the presenter needs, so the screen can be wired up cleanly.

Today ScreenView3 is a generic grab-bag over ResultCallback25<PlaybackControl>. It has no way to read the entered code or restore the submit button. It declares getTitle and hideKeyboard, which the verification flow probably never calls. Its names also mislead: updateCount(processed, total) actually receives a count and a notify type, and showMessage's argument is a code, not free text. I'll rewrite the interface around what VerificationPresenter really calls. That means adding getVerificationCode and restoreSubmitButton, dropping getTitle and hideKeyboard, and renaming parameters to updateCount(count, notifyType), showMessage(code), setLoading(loading) and setEnabled(enabled). The ResultCallback25<PlaybackControl> parent stays as it is.

I could add default methods that forward old names to new ones, the way the giving hub's interface does. That makes sense where many fragments call in under different names. Here one presenter drives one screen, so reshaping the contract directly is simpler. The implementing screen must gain the two new methods. Any @Override it has on getTitle or hideKeyboard has to go, and I still need to check whether anything reaches those two through ScreenView3. A test with a mocked view should pin down that the presenter reads the code through getVerificationCode and calls restoreSubmitButton on its failure path.